The chat thread adapter, like the other list adapters, still extends the project's own RecyclerAdapter base and calls the old StringUtils helper for blank checks. These adapters should sit directly on the standard androidx RecyclerView.Adapter and use the shared Strings helper, so every list uses one base class and one set of string utilities. The message adapter also needs to hold the state for a message-selection mode and know the signed-in user, not only the peer, so that later work can build on it.

Today MessageAdapter extends the in-house RecyclerAdapter. The analytics card hides its date when str3 is null or blank, and the footer is hidden under the same test on str, both via StringUtils.isNullOrBlank. Ownership of a message is decided only through peerId: a message counts as the user's own when its sender is not that id. The other adapters (MessageListAdapter, ItemAdapter, ConversationAdapter) are moving to RecyclerView.Adapter and Strings in the same pass, so leaving this one on the old base would keep RecyclerAdapter alive for a single class.

I switch the superclass to RecyclerView.Adapter and import RecyclerView.ViewHolder so the holder signatures resolve against androidx. The other adapters also import RecyclerView itself, so I need to check that the bare RecyclerView name resolves here too. The two blank checks move to Strings.isNullOrBlank with the same conditions, so a null or blank date or footer still ends up hidden and the date text is still reset to "" when null. Any override comments and holder casts elsewhere in the file probably need the same update.

For selection mode I add a LinkedHashSet of selected ids, next to the pending and unused id sets, so insertion order is kept. I also add a viewerId for the signed-in user, since a "sender is not the peer" test cannot tell the viewer apart from a third party. Nothing binds from either field yet, so whether bind code should switch to viewerId still needs a look. A test should pin down that a blank or null date and footer stay hidden, and that recycled holders get their sections cleared after the base-class swap.